Several screens build their Volley requests with bare integers for the HTTP method, such as 0 and 1, and in places 2. A reader can't tell which verb each call uses without looking up what the numbers mean, and a wrong digit would quietly send the wrong verb. Every request should state its method by name, so that GET, POST and PUT are obvious at the call site. Behaviour must stay exactly the same.

In this activity, the guest service request is sent as a JsonObjectRequest with method 1, and the extra-member list is fetched with a JsonArrayRequest using method 0. Volley defines named constants in Request.Method, and 0 means GET and 1 means POST. So the calls are correct, but the meaning is hidden. I'll replace each literal with Request.Method.POST or Request.Method.GET, which are the same values, so nothing sent over the wire changes. This file doesn't import com.android.volley.Request yet, so I need to add that import. I could have added local constants instead, but Volley already provides the names, and a second set would just be something else to keep in sync.

The same pattern shows up in other activities. PickUp also uses 2 for an update call, which becomes Request.Method.PUT. RSVP_last passes 1 into MultipartRequest, Admin_Hotel_Details and Verifier_Hotel_Assign pass 0 and 1 into JsonArrayRequest and JsonObjectRequest, and every file that needs the import gets it. I'll search the rest of the project for any remaining numeric first arguments to request constructors. Because the values don't change, there is no new behaviour to test. A useful check is to assert that each endpoint still receives the same verb as before, for example the create-service call arriving as POST and the member list as GET.